The comment detail page shows the wrong comment when the backend list call returns entries that do not match the requested faqId. An empty faqId, for example, still yields some comment. The detail lookup should return only the comment whose faqId matches, and nothing otherwise.

Today queryAppCommentDetail posts the faqId to the getAppCommentList.do endpoint and returns the first element of the data list whenever the list is non-empty. It trusts the endpoint to filter by faqId. If the filter is ignored, or the faqId is blank, the first comment in the list comes back as the "detail". The page then renders an unrelated comment. The same pattern exists in AppManagerServiceImpl.getAppManager, and the fix there is to scan the list for a matching appId.

I'll do the same in the comment service. I loop over the data, compare param.getFaqId() against each entry's faqId, and return null when the requested id is null or nothing matches. The Javadoc needs updating to match. In the controller test I'll keep the existing q1 case, which should still render "how?". I'll add a request with an empty faqId and assert that the model holds no "comment".